Every webservice class builds and keeps its own Volley request queue. As a result, the app starts a separate set of network dispatcher threads and cache for each kind of call it has made. We want every webservice call in the app to go through one request queue that is created once. That keeps thread and memory use flat as more screens make calls.

Right now Booking_list_on_calendar_date_Webservice has a private static RequestQueue. The first time it sends a request it fills that field lazily from Volley.newRequestQueue with the application context. CmsPage_Webservice, the wishlist add and delete classes, DocumentList_Webservice, the overtime booking, push notification and vehicle type filter classes all do the same. So each class holds its own queue, each queue starts its own dispatcher threads, and they never share them. Using the application context already avoids leaking the Activity. The waste comes from having many queues, not from the context.

I'll move the lazy creation into one holder in the VolleyParser package. It builds the queue once from context.getApplicationContext() and has a synchronized getter, so two threads can't both create a queue. Each webservice then drops its static field and its Volley import and adds its request to the shared queue. An alternative would be an Application subclass, but that would mean touching the manifest. Retry policies stay per request and are unchanged. A test should check that repeated calls from different Activities get back the same queue instance.